On the recent words screen, people who have bought ad removal still get the adaptive banner at the bottom. The banner should not show for them. For everyone else, the container should only ever hold one banner, never a stack of them.

Right now `onCreate` calls `showAdaptiveAds()` every time, whatever the user's purchase state. When a network is connected, that method builds an `AdaptiveAds`, finds `ad_view_container`, and adds a new `AdView` to it without clearing anything first. So a paying user gets a banner. Any repeat call would leave the earlier banner in place and stack a second one on top of it. `GlobalApplication` already exposes `isPurchase`, so I check it before calling `showAdaptiveAds()`. I do the check at the call site, not inside the method, so this screen reads the same as the other ad-bearing screens getting the same guard.

I also call `removeAllViews()` on the container just before adding the new `AdView`. That way the method replaces any earlier banner instead of piling on top of it. The offline branch stays as it is and does nothing.

A test should pin down three things. With `isPurchase` true, the container stays empty. With it false and a network connected, the container has exactly one child, even after `showAdaptiveAds()` runs twice. Offline, nothing is added.